When the first item of the lazy column is placed, the cold-open diagnostic takes its width and height from a packed-size call made directly on the layout coordinates. That size should come from the app's shared compose helper instead, so the "size=" trace stays correct however the coordinates expose their size.

Right now ColdOpenDiagnostics reads the size with textStyleValue.packedSize() and splits the long into width (the high 32 bits, via >> 32) and height (the low 32 bits, via & 0xffffffffL). It formats the pair as "size=…x…" and records it under "lazyColumn.firstItem.placed" in PerfTracker. Calling packedSize() on the coordinates ties this code to how LayoutCoordinates exposes its size. The project probably already has, or is gaining, a helper in com.priviren.app.compose.UiStyles that returns the same packed long. Routing the read through UiStyles.coordinatesSize keeps that detail in one place.

I keep the shift and mask the same, so the helper must pack width high and height low, exactly as the inline comment says. If it packs them any other way, the two numbers swap or come out wrong. I still need to check that UiStyles.coordinatesSize exists and has that contract. The helper is called twice, once for width and once for height. That is harmless because a pure read of a placed node's size gives the same value both times. A test should place a node of known width and height and assert that the recorded string is "size=WxH" with the values in the right order.